The singleton component class is called AppComponent2, and its base class is HelperBase. Neither name says what the class is for. The component should be renamed to say that it is the singleton component implementation. Every place that builds it, casts to it or calls its static providers has to follow the rename, including the Robolectric tests, so the build and the tests keep passing.

At present the application's component manager creates an AppComponent2 from an ApplicationContextModule. The test helper appComponent() casts the App's generatedComponent() to AppComponent2. This failure test seeds the "name" preference with "Jane Doe" through the static AppComponent2.provideSharedPreferences before it builds each template activity. The name AppComponent2 reads like a numbered leftover and tells a reader nothing about its role. I am renaming the class to SingletonComponentImpl and its base to SingletonComponentBase. The provider bodies, the double-checked locking and the lock order described in the comments stay as they are.

A rename that only some callers see will not compile. So the BaseCvApplication factory, the appComponent() helper and its return type, and both test methods here need to switch to the new name. I leave the odd parameter name com_example_ui_fm_app_AppComponent2 in the static providers alone, because it does not affect any caller. Other references in files I have not gone through still need a search. No new behaviour needs pinning down. The existing tests should still pass: one checks that the activity closes when the PDF cannot be written, and the other checks that the dialog closes and nothing is exported when the user leaves before the timer ends.